Sponsored audio ads arrive with an extension that holds pre and post companions, often next to other elements such as a brand name or a note. When any element other than a Companion sits in that extension, the companions are not all read: ones that come after it are lost. A companion given as an IFrameResource is also treated as a static image instead of an iframe. Both companions should come through whatever sits around them, and each should display its own content: an iframe companion as an iframe, an HTML companion as its markup. Otherwise sponsors' companions go missing or render wrongly.

In VastSponsoredConfigParser the extension loop runs while parser.next() is not END_TAG. Its own comment says it stops at the first end tag at this depth, so every child has to be consumed through its end tag. Companion children are read by parseCompanion or skipped in the inner branch. Any other start tag, such as Brand or a self-closing Note, gets neither. The parser then reaches that element's own end tag, the loop ends, and every companion after it is never read. The clean fix is an outer else that calls VASTXmlParser.skip on any non-Companion child. That fits the existing invariant better than listing each tag a sponsor might send, and I widen the comment from "each Companion" to "each child" to match.

The second problem is in parseCompanion. The IFrameResource branch builds its VastCompanionResource with Type.STATIC_RESOURCE and CreativeType.IMAGE, copied from the static branch. A frame URL therefore ends up rendered as if it were an image. It should be Type.IFRAME_RESOURCE with CreativeType.NONE, and I narrow the static-resource comment so it no longer claims every kind is built as an image. The HTMLResource branch probably has the same copied construction and needs a look. The test expects the post companion's markup to reach the web view unchanged.

The test should pin down several things together. Brand comes before the pre companion and Note sits between the two, so the outer skip path is exercised. The AudioFile inside the pre companion must still give getAudioSrc alongside the iframe resource. Initializing a CompanionWebView for the pre companion should load data containing an iframe tag whose src is the frame URL, and the post companion should load exactly "<p>Thanks</p>". Checking through Robolectric's shadow of the last loadDataWithBaseURL call tests what is actually shown.